In ConsentBox's hidePanelIfAllButtonsGone, the local variable for the neutral dialog button is named lateButton, which looks like a typo. It should read as the "later" button so the name matches its role and the code is easier to follow. Behaviour must not change.

hidePanelIfAllButtonsGone looks up the dialog's positive, negative and neutral buttons. If all three are GONE, it hides their parent panel through setVisibilityIfItIsPanel; otherwise it makes that panel VISIBLE. The neutral button is stored in a local called lateButton. Next to agreeButton and disagreeButton, that name reads like a typo for "later", the option to postpone consent. The logic is correct. Only the name is misleading.

I'll rename the local to laterButton and update its one use in the visibility condition. Because it is a method-local variable, nothing outside the method is affected and no other files need changes. I'm not touching the condition or the panel handling, so behaviour stays exactly the same. A new test isn't really warranted. If one exists, it should still pass: the panel goes to GONE only when all three buttons are GONE, and to VISIBLE otherwise.